When a user logs in offline, or uses the password reset and send dialogs on the login screens, the app opens the local database with a fixed literal key. The online login, though, builds that database with the key the server returns in its reply. When the two keys differ, offline login and the dialogs cannot read the local user table, and the offline home screen gets the wrong key. The app should always open the local database with the key the server last supplied, including after a restart and on every screen that opens it.

Right now the online login handler reads `dbkey` from the server's JSON reply and passes it to `InitializeSQLCipher` to build smartpay.db. Every other place that later opens the database still calls `InitializeSQL("admin2015*")`. That covers `field_exists`, the offline login branch that queries `gen_usuario` by `usua_clave`, the reset dialog and the send dialog. The offline branch also passes that literal as the "dbkey" extra to `HomeActivityOff`. The same pattern appears in `MainActivity`, in `LoginActivityMon` (smartmon.db), and in `ClientesActivityOff`, which calls `InitializeSQLCipher` with the literal. The key used to write the data and the key used to read it can therefore differ.

The activity already keeps the server key in its `dbkey` field, but that field is not enough. It only lives as long as the activity instance. Offline login usually happens in a later session, after the app has restarted, when no online reply has arrived. The key has to persist. `Configuracion` already wraps SharedPreferences with getter and setter pairs that call `commit()`, so a value written there can be read back right away. I'll add a Dbkey pair to it, store the key as soon as the online reply gives it (next to the existing `dbkey = ...` assignment), and have every open site and the intent extra read `conf.getDbkey()`. Because other activities such as `ClientesActivityOff` already hold a `conf`, they can read the key from the same place and don't need it passed along.

Edge cases: `getDbkey()` defaults to an empty string. A device whose database was created before this change has no stored key, so offline login will probably fail until the user completes one online login. That needs a look, along with what `InitializeSQL` does when given an empty key. The stored key is only set on the offline-enabled success path (`cboffline` checked and "access" or "accesscierre"), which is also where the database is built. The other files that change alongside this one, and any remaining `"admin2015*"` literals elsewhere, still need checking.

A test should show that after an online login returning key X, `conf.getDbkey()` returns X. It should then show that an offline login in a fresh activity opens the database, finds the user, and starts `HomeActivityOff` with a "dbkey" extra equal to X. The reset and send dialogs should also read `gen_usuario` using that key.